WidgetAdapter extends and refers to types with unclear short names (y0_2, y1_2, f1_2, g0_2, r_2, i_2, b_2) and overrides methods called e, f, g, n, o and t. Its signatures therefore do not line up with the RecyclerView, Lifecycle, coroutine, Coil and Markwon APIs that the rest of the feed and timeline code now uses. The adapter should extend the standard RecyclerView adapter and override its real callbacks. Its fields and constructor should use the real library types and the current preview-status type. That lets it compile against its neighbours and makes it readable and maintainable.

Right now the adapter extends y0_2 and implements e, f, g, n, o and t. Judging by their bodies, these are the item count, item id, view type, bind, create and recycle callbacks. It also calls i(position) after updateWidget and h() after replaceWidgets. Its fields are typed b_2, r_2, i_2, f1_2 and g0_2, and it uses oq.Intrinsics for the null checks. Nobody reading this can tell what those types are except by their use. The surrounding timeline view holders are moving to named types such as Markwon, TimelineItemListener and TimelineEventListener, so this class has to follow or it stops fitting with them.

The behaviour to keep is plain. getItemCount returns widgets.size(). getItemId hashes the PollWidget id. getItemViewType returns the type ordinal. onBindViewHolder casts to StoryViewHolder and calls bind. onViewRecycled calls unbind. updateWidget replaces one slot and then calls notifyItemChanged(position). replaceWidgets refills the list and calls notifyDataSetChanged. I only rename these methods to the RecyclerView.Adapter names that their bodies already match. I leave the bodies alone, including the casts. I keep the raw RecyclerView.Adapter rather than parameterising it with StoryViewHolder, because the cast in bind and recycle already reflects how the class works. Adding generics is a separate cleanup and could ripple into callers.

For the field types, I use the real types. The main dispatcher becomes CoroutineDispatcher, the lifecycle owner becomes LifecycleOwner, the markdown renderer becomes Markwon and the decoration becomes RecyclerView.ItemDecoration. The Coil loader has to be written as coil.ImageLoader in full, because feature.image.ImageLoader is already imported under the same simple name. PreviewManager becomes PreviewStatusRepository, which is what ImageWidgetViewHolder should now expect. That still needs a look. The constructor keeps GridSpacingItemDecoration and HiltBaseFragment as its concrete parameter types. So I need to confirm that GridSpacingItemDecoration extends RecyclerView.ItemDecoration and that HiltBaseFragment implements LifecycleOwner. The class comment already says both fragment arguments go into fields of different declared types, and that stays true.

One signature really changes. onCreateViewHolder takes a ViewGroup parent now, not a RecyclerView, because that is what the framework callback declares. The binding inflate calls already accept a ViewGroup. I should check that LayoutParamsFactory.forParent accepts a ViewGroup too, since every case passes parent to it. The view-holder constructors in each case probably already take Markwon, CoroutineDispatcher and LifecycleOwner after their own updates. Any that still declare the old short types will fail to compile and need the same treatment. The same goes for callers that build a WidgetAdapter with the old Markwon, dispatcher or Coil types.

Some edge cases stay as they are. A widget list entry that is not a PollWidget still throws ClassCastException, as the class comment says. viewType indexes WidgetParentType.values() directly. The unsynchronised reads of widgets are also unchanged. None of that is in scope here, and I am not changing it. What matters is that renaming the notify calls keeps the same granularity: a single-item change for updateWidget and a full refresh for replaceWidgets.

A test should build the adapter with stub dependencies. After replaceWidgets, getItemCount should match the list size. getItemViewType and getItemId should match the ordinal and the id hash for a given position. An observer registered on the adapter should see an item-changed event at the right position after updateWidget, and a full data-changed event after replaceWidgets, including when the list passed in is null. For onCreateViewHolder, one test per representative view type with a plain ViewGroup parent should confirm that the expected holder class comes back.